On the Home screen, when a user has no project invitations, the empty invitations card appears but the projects loading spinner never goes away. It keeps spinning forever, so the screen looks like it is still loading. Once the invitations load and come back empty, the spinner should stop and be hidden, and a regression test should cover this.

In HomeFragment, both emptyInvitations() and noInvitations() show the invitations header and hide the invitations list and the indicator. Neither touches projectsLoadingView. The spinner is probably hidden only on the path that renders actual invitations, so when a user has none it stays visible. The simplest fix is to call projectsLoadingView.hide() at the top of both methods. I want it in both because each is a terminal state in which loading is done. I could instead hide the spinner wherever the invitations call returns, but that path is probably shared with other results. Putting the hide next to the other visibility changes keeps each end state self-contained.

For the test in HomeDashboardTest, I strip every assignment with status 1 from the stub server's northwind tenant. I am assuming those are the pending invitations. Then I connect Jane, build MainActivity, and wait until noInvitationsEmptyView is visible, then for outstanding answers. Hiding may be deferred or animated, so I advance the main looper by a second before asserting that projectsLoadingView is GONE. That needs imports for Looper and java.time.Duration.